When a video is chosen in the select-video screen, either through an incoming event or from the picker result, a MediaMetadataRetriever is created to read the duration and is never released. Each selection leaks native decoder resources. The retriever should be freed once the duration is read.

In both paths of SelectVideoActivity, the event handler and the picker result callback, I build a MediaMetadataRetriever, call setDataSource on the video path, and read METADATA_KEY_DURATION as a string that may be null. After that the retriever is dropped without release, so its native resources stay held until finalization, if that ever happens. Selecting several videos in a row piles these up. The fix is to call mmr.release() right after extractMetadata, in both spots. Nothing else uses the retriever after that point, because only the trackTime string goes into the VideoBean.

I wrap each release in a try/catch that ignores exceptions. On some API levels release can throw, and a failure to clean up should never stop the bean from being built. A try-with-resources block is not an option, since the retriever is only AutoCloseable on newer APIs.

This does not cover setDataSource throwing before the release. That path would still leak and probably needs a look separately.

A test should confirm that the duration still reaches the VideoBean, including the null case, and that release is called once per selection.